The school-binding screen no longer matches the rest of the login module. Its presenter entry points and its dependency-injection component were renamed elsewhere, so the screen fails to compile. The right-hand button should still run the student authority check, and the confirm action should still bind the chosen school with the student's name and number. Behaviour should stay the same; only the wiring needs to line up again.

Today SchoolBindActivity builds its graph through DaggerSchoolBindComponent and calls mPresenter.goSwitchStudent() from onRightClick and mPresenter.setStudentInfo(...) from the confirm branch. The module is being renamed to match the backend operations. The model now exposes getStudentAuthority instead of checkStudentAuthority. Its Retrofit calls also change, for example bindStudent becomes bindSchool. The presenter probably follows with getStudentAuthority and bindStudent. The component class the activity builds from is now SchoolBindComponentImpl in login.dagger.component. So the activity is left pointing at names that no longer exist. The fix is to follow the renames in place. I don't want to add adapter methods with the old names on the presenter, because they would keep two vocabularies alive across a module that is being made consistent.

The arguments to the bind call stay as they are: selectedSchool.getSchoolId() and the trimmed name and id text. The guard on empty fields and a null selectedSchool also stays. The builder chain through appComponent and view(this) should stay the same, but I still need to check that the new component's builder offers those same methods. The other activities in the module get the same kind of rename. A test should check two things: the right click triggers the authority check, and confirm sends the school id, name and number in that order.